The login history popup binding inflates through unclear helpers, `e.k.f_2.a()` and `ViewDataBinding.a`, instead of the standard data binding library calls. This makes the code hard to follow and tied to names the library doesn't document. Inflation should go through the library's public API, consistent with the other binding classes.

Right now the one-argument `inflate(LayoutInflater)` gets its default component from `e.k.f_2.a()`, whose meaning is unclear. The deprecated two-argument overload inflates `R.layout.login_history_popup_window` through `ViewDataBinding.a` with a null parent and `false` for attach, then casts the result. I'll switch the default component to `DataBindingUtil.getDefaultComponent()` and the inflate call to `ViewDataBinding.inflateInternal`, which are the library's own entry points. The null-parent, no-attach arguments stay as they are, because a popup window has no parent to attach to.

The sibling bindings get the same two call changes, and several also rename fields to match layout ids. This class has no such rename here. Callers should probably still be checked. A test should inflate this binding with only a `LayoutInflater` and confirm three things: it returns a `LoginHistoryPopupBinding`, its root has no parent, and it uses the default component.